PDF shadings and colour mappings built from stitching functions (FunctionType 3) currently come back as null from the function factory, so those fills are lost or drawn wrong. Type 3 functions should be built and evaluated like the other supported types, including their child functions and any Domain, Range, Bounds or Encode arrays. Many real documents rely on them for gradients.

Right now PdfFunction.create handles types 0, 2 and 4 and returns null for anything else, so a stitching function never gets built. A StitchingFunction class exists, but nothing reaches it. I add a case 3 to the switch that constructs it from the function dictionary, domain, range and parent, and I fix the javadoc to list the types that are now built. A stitching function also has to build its children, and each child needs Domain and Range read from text like "[0 0.5 1]". ExponentialFunction needs the same parsing for C0 and C1. So I put one package-level static readFloats on PdfFunction that returns null for a null input, rather than giving each subclass its own tokenizer loop.

Edge cases: Range is optional for child functions. Passing null through lets the stitching evaluate take its output count from the first child instead of from range.length. Tokenizing on brackets and spaces also has to cope with leading and trailing separators. A test should build a type 3 function with two type 2 children and check the outputs on both sides of a bound. It should also check that readFloats(null) is null and that "[0 0.5 1]" parses to three values.